In the doctor evaluation list adapter, getView keeps a one-use local, state, just to hold the score before passing it to the rating bar. The maintainer wants this single-use temporary gone so the binding reads directly. This matches the same cleanup being done in the other list adapters. Behaviour must not change.

In getView of DoctorEvaluationAdapter, the score of the row is read through mDoctorEvaluationBean.getData().getList().get(position).getScore(). It is put into an int named state, and state is used once, as the argument to holder.rb_evaluation_rating.setStar. The name says nothing about a score, and the extra line only adds noise. The other bindings in this method, such as getPersonalevaluate and getTime, already pass the getter straight to the setter. So I inline the call into setStar and drop the local. The adapters nearby are getting the same treatment.

Pulling the list item into a local once would also cut the repeated chained lookups. That is a wider change than wanted here, so I leave it. The int still goes to setStar with no conversion, and setmClickable(false) stays as it is, so the stars remain display-only. The comment above the call still fits. No test should need changing. A quick check that rows still show the right star count is enough.